The red-packet and other room event listeners reach the presenter through an older room-callback abstraction on the event manager. Other listeners already go through the manager's room view and relay type. That leaves two parallel paths to the same presenter. Unify them so every listener uses one consistent route.

Right now `RedPacketEventPoster.onEvent` reads `manager.roomCallback` as a `ChatRoomEventManager.RoomCallback`. It casts that to `PresenterRoomCallback` and reaches the presenter through `host.presenter`. From there it posts a `DispatchRunnable` on the presenter's handler, passing the event even when it is null. Sibling listeners such as the guess-word one already read the manager's view field and cast to `RoomEventRelay`, using `holder.presenter`. The manager should expose a single field for this. I'll switch this listener to read `manager.roomView` typed as `ChatRoomView`, cast to `RoomEventRelay`, and go through `holder.presenter`.

I'll make the same mechanical swap across the other red-packet, member-join and theme listeners. I'll also rename the field the guess-word listener reads from `mView` to `roomView`, and update the cast comments. The null checks on the view and on the presenter stay as they are. The null event is still forwarded. A non-relay view now fails the cast where a non-`PresenterRoomCallback` failed before. A test should confirm that the event gets posted to the presenter's handler when a relay with a presenter is set, and that nothing is posted when the view or the presenter is null.